The cancel button label in the exit alert bottom sheet gets its text size value from an unclear helper call, androidx.car.app.model.c.a(composer, 0), which says nothing about what it returns. The value should come from one clearly named theme read for body line height. The same read should serve every composable that uses it, so the number lives in one place and is easy to follow.

Right now CancelButtonTextLambda takes its `fontSize` long from androidx.car.app.model.c.a(composer, 0). The comment beside it says 29 sp sits in the line-height slot, not the font size, so this value is really a line height. The helper's name tells a reader nothing. Other composables take their line height from the same kind of call: CurrentSpeed and RouteContentContainer call androidx.car.app.model.c.a() for `lineHeight`. I'm sending all of these through one named theme read, ThemeReads.bodyLineHeight(). That function is not composable, so I drop the composer argument. I'm leaving the name of the local `fontSize` variable as it is.

CancelButtonTextLargeLambda makes the same call, so it changes the same way, and I'll search for other callers. bodyLineHeight returns 24.sp, while the comments say 29 sp. A test should pin down the line height the cancel label actually renders with, so that any change from the earlier value shows up. The trailing change and default masks stay correct, because the argument list passed to Text__4IGK_g does not change.